The route-service header field that maps a chapter entry's link index to a route point is being renamed from `pointIndices` to `indices`, in step with the other route and drive-state renames. MapManager still reads the old name in the chapter-bounds code, so it needs to follow or the build breaks.

In MapManager, each chapter entry's `current.linkIndex` is looked up in `m_stRGServiceData.header.pointIndices`. That yields a route point, which grows `minBound`/`maxBound`, and the same index is written into `mapBuf` with `putInt`. The header field is being renamed to `indices`, alongside `header.ids` replacing `pathData.linkIds` and similar renames in NavState. Until MapManager uses the new name it probably won't compile. Both uses sit in the same loop body, the point lookup and the buffer write, and both must switch so the bounds and the serialized index keep coming from the same array.

I'm leaving the logic alone: same array position, same Math.min/max updates, same value written. No compatibility alias, since that would keep two names for one array. I still need to search the rest of the project for other `pointIndices` readers. A test should build a small route and check that the bounds and the ints written to `mapBuf` are unchanged.